Toast calls across the click listeners pass a bare `0` as the duration argument. That hides intent: a reader has to know that 0 means the short duration. The request is to make every such call in this listener state its duration by name. The same cleanup is going through the other listeners. Nothing should change for users. The same messages should still appear briefly on the same paths, including the purchase prompts for tests and PDFs and the show-result error. The code will read clearly and stay consistent across files.

In CourseActionClickListener, four Toast.makeText calls pass a literal 0 as the duration. Two are the purchase prompts for a paid test or PDF, shown when the free flag is "0" and the purchase status blocks access. The other two show R.string.show_result_error from the quiz PDF and quiz title fragments. All four show a toast and then return, and that control flow stays as it is. The only problem is the magic number, which hides that these are short toasts. Sibling listeners such as MultiActionClickListener, CourseDetailsClickListener and the coupon and upload listeners have the same pattern and are being cleaned the same way.

I'm swapping each 0 for Toast.LENGTH_SHORT, the named constant for the short duration. That keeps runtime behaviour the same and documents intent at the call site. I could add a small helper to wrap these toasts, since the same call repeats everywhere. But that would touch every caller's shape, and the goal here is readability without restructuring. Switching to LENGTH_LONG would change what users see, so I'm not doing that either. The message strings and contexts stay as they are: testSubjectiveAdapter.context, testTitleAdapter.context, and the fragments' context fields.

There are no edge cases in logic, because none of the conditions change. Other files probably still contain bare duration literals, so a search for makeText calls ending in a numeric argument is worth a look. A test should check that the purchase prompt appears with the short duration when the free flag is "0" and the status is "0" or null. It should also check that the show-result error toast appears with the short duration.